When two pushes arrive before the user taps the first notification, tapping the first opens it with the second push's extra data. Each notification should open with its own id and extras, so that tapping an older notification leads to the right content.

Today MessageReceiver builds every notification's PendingIntent with the same request code, REQUEST_CODE_OPEN_NOTIFICATION_CALLBACK_ACT, and passes FLAG_UPDATE_CURRENT. Android treats those intents as one PendingIntent, so each new push overwrites the extras of all earlier ones. Its doc comment even states this. The fix is to make the request code differ per notification by adding notificationId to the base value. The flag can stay, so that a repost under the same id still refreshes its extras. I prefer this to dropping FLAG_UPDATE_CURRENT, which would freeze stale extras. It also beats varying the intent's data, which is more intrusive. Two ids whose offsets collide are unlikely and I accept that risk. The doc comment has to change to match.

The test should post notification 7, then send a second push with id 8 and a different title and extra. After that it taps the first notification's saved content intent. The callback activity should still see id 7 and the first extra, not "{\"hw\":4}".